Several view binding classes in the app expose only the constructor, the fields and getRoot(). They give callers no standard way to inflate their layout or bind an already-inflated view. The inspiration stream fragment binding is one of them. Fragments and activities that want to use view binding for these screens cannot do so through the usual inflate/bind entry points. They are left to call findViewById by hand. The wanted outcome is that every such binding offers the standard static inflate and bind entry points. A missing view should fail with a clear error that names the missing ID.

Right now FragmentInspirationStreamBinding holds the root CoordinatorLayout and the views fabCreateTemplate, rvFilters, rvInspirations, swipeRefreshLayout and toolbar, and hands back the root through getRoot(). It has no static factory, so nothing in the class inflates fragment_inspiration_stream or binds it. The same gap exists in other bindings, such as the offers front, user profile, statistics, list chooser and template select item ones. I want them all to follow one shape, so I am adding the same trio to each.

The shape is the usual view binding one. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates with attachToParent false, then calls parent.addView itself when asked, so inflation never attaches on its own. bind(rootView) looks up each required ID in turn inside a labelled block. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This reports the exact missing ID instead of failing later on a null field. The root is cast to CoordinatorLayout, which fits the field type, so a layout with a different root type fails at the cast. Passing attachToParent true with a null parent would throw, and callers need to avoid that. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R.

Tests should check three things. Binding a correctly inflated layout fills all five fields and returns the root. A root that lacks one of the IDs throws with that ID's resource name in the message. inflate with a parent and true adds the root to the parent exactly once.